When the app finishes downloading an update and opens the installer, the clear-top flag set on the install intent is silently discarded. Only the new-task flag survives. Both intended launch flags should apply, so the installer starts with the behaviour that was meant.

In InstallHelper, once the download is logged as complete, the code builds an ACTION_VIEW intent. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent ends up carrying only NEW_TASK. The N-and-above branch that follows already uses addFlags for FLAG_GRANT_READ_URI_PERMISSION, so that flag is stacked on correctly.

The fix is to make the NEW_TASK call use addFlags. The first setFlags then acts as the initial assignment and every later flag accumulates. Combining the two into a single setFlags with both bits would also work, but keeping the existing order is the smaller change. It also matches the addFlags style already used for the URI grant.

A test should build the intent and check that CLEAR_TOP, NEW_TASK and, on N and above, the read-URI grant are all set together.